The DatabaseStore API exposes the same operation under many unrelated names (store, set, save, saveData, subscribe, logScreen), and `load` actually deletes. Callers cannot tell reads from writes or deletes. Each call site should use a name that says what the operation really does.

Here, saveRecentSearch and loadSearchData call `DatabaseStore.store` with a key and a callback, SaveRecentSearchCallback or LoadSearchDataCallback. Despite the name, this probably does not write anything itself. It looks up the value under "recent_search_data_key" or "search_data_key" and hands it to the callback, which does the real work. Other modules reach the same behaviour through `set`, `save`, `saveData`, `subscribe` and `logScreen`. The no-argument callback shape behind `load` removes the entry, as the test name theNoArgumentCallbackShapeDeletes suggests. I am settling on `read` for the key-plus-value-callback form and `delete` for the no-argument form, rather than keeping old aliases around as deprecated forwards. Keeping them would preserve the confusion.

Every caller has to move together, and the unshown store class needs a look to confirm that each alias really behaved the same, especially `subscribe`, which AvailabilityParams treats as possibly deferred. I also need to check whether anything relied on a difference between aliases. Tests should pin down that `read` passes the stored string, or null, to its callback, and that `delete` removes the entry before invoking its no-argument callback.